The "扩写" (expand) button on the AI writing screen does nothing when tapped. Tapping it should stream an expanded version of what the user typed into the input box, and tapping it again should restore the original text. Blank input should start nothing.

Right now `tv_expand` has no click listener in `AiWritingActivity`, and nothing observes `viewModel.displayText`, so results never reach the screen. `MultiClickListener` already has an expand branch. It saves `originalText`, starts the stream, and on the result-shown path restores `displayText` from `originalText`. But it reads `vm.inputText`, which nothing probably feeds from `et_input`. The field that tracks the input box is `topicInput`, so the branch should read that instead. I'll wire the button to `MultiClickListener(this, 9)` rather than writing the toggle logic again inline. I'll also remove the unused `inputText` and `fallbackPrompt`.

`WritingStreamCoroutine` falls back to `fallbackPrompt` on failure, which is never set. When no chunk arrives before the error, it should fall back to `originalText`, so the user's text comes back instead of an empty box. The `displayText` observer must skip empty values, or its initial `""` would wipe the input on launch.

A test should pin down three things. Expanding blank input leaves `writingJob` null. Expanding "春天来了" ends with `isLoading` false and the streamed text in `et_input`. A second tap puts back exactly "春天来了".